Signing up with a photo breaks if Android kills and restarts the app while the camera or the crop screen is open. When the user comes back, the photo is lost or the step fails, so the user has to start over. Whatever can be recovered should still be uploaded: the cropped picture if the restart happens during the crop, or the shot as taken if it happens during the camera. A failed sign-up, with or without a photo, should show an error and keep the user on the screen. A restart on the second step should land the user back on the landing screen, with nothing left half-built.

Today the sign-up test for the camera plays the crop screen as if it answers RESULT_OK with an empty Intent. That only works if the app already knows where the cropped file went. The profile test does something similar: its crop answer carries the output only as the data Uri. So the app probably keeps the pending output path, and maybe the "crop after capture" choice, in memory, most likely on the static `instance` of com.in.intellicode.utility.ImageCaptureUtilActivity. When the process dies, that memory is gone. The result then arrives with nothing to connect it to the request.

The most reliable source of truth is the result itself. The crop screen writes to the Uri passed in MediaStore.EXTRA_OUTPUT, so I want the app to read the file location from the returned Intent's EXTRA_OUTPUT extra. It should not depend on a field that a restart wipes. The sign-up and profile crop answers should both carry that extra, so both screens go through one path. I could also persist the whole pending request, the crop choice included, to disk or saved state. That adds a lot for a rare case. For the camera, losing the crop choice is acceptable: if the process restarts while the camera is open, the app only has to find the shot and upload it as taken. The camera output path still has to be recoverable after the restart, and I need to check how the app rebuilds it.

To simulate a process restart in the tests, I clear that static `instance` just before the result comes back. That leaves two cases. If it is cleared during the crop, the uploaded file must be the 32-pixel cropped copy. If it is cleared while the camera is open, the uploaded file must be the 64-pixel shot unchanged. The existing camera test becomes the crop-restart case. I pull the camera setup into a shared helper, because both cases need a fake camera activity with an IMAGE_CAPTURE filter. `cropScreen` takes a flag that says whether to clear the instance, so the gallery test keeps its current behaviour by passing false.

Failure handling needs its own test. On the second step, submitting while the service fails should show the failure, both without a photo and after a photo has been picked and cropped. The activity must not be finishing afterwards. This guards against an error path that closes the screen or shows nothing, which is probably more likely once an upload is involved.

A recreation on the second step should not try to rebuild a half-filled form whose step-one data lived in memory. After `recreate`, the test waits until `f_landing_tv_sign_up` is found, which means the user starts again from the landing screen. The parallel tests on other screens follow the same pattern. Dialogs that would come back without their callbacks must close, and a password change answer that arrives after the user leaves must still show.

The tests rely on TestSupport having `clear` (which empties a named static field on a named class), `recreate`, and `assertFailureShown`, and I will add any of these that are missing. The ProfileFragmentTest photo steps move into a `pickPhoto` helper whose crop answer uses the EXTRA_OUTPUT extra, so the app's result handling is exercised the same way on both screens.